The test for nested-class slicing, linesOfANestedClassAreInTheOuterFile, expects source and output files named like "demo.inner.Outer.java". That is the dotted class name, not the package directory layout. The test should expect the conventional path, demo/inner/Outer.java, under both the examples source tree and the slice output directory, so it checks the real on-disk layout.

Right now linesOfANestedClassAreInTheOuterFile runs inspectj in Abstraction mode on demo.inner.Outer's viaInner method and checks two things. The output must mention the absolute path of examples/src/demo.inner.Outer.java followed by "_6". The file target/slice/viaInner/demo.inner.Outer.java must contain "calls = pure_17();". Both paths treat the fully qualified name as a flat file name. Java sources for package demo.inner normally live at demo/inner/Outer.java, and the slice output probably mirrors that layout, so the test's expectations are probably out of step with how files are actually laid out.

I'm only changing this test file. Both paths become package-directory form: examples/src/demo/inner/Outer.java for the line identifier and target/slice/viaInner/demo/inner/Outer.java for the written slice. The "_6" line suffix and the "calls = pure_17();" content check stay the same. The point is still that lines of the nested class get attributed to the outer file. I should check that the example source really sits at examples/src/demo/inner/Outer.java, or the test will fail for the wrong reason.